The company-sync code in AddMoreCompanyActivity uses meaningless local names. The parsed condition fields are called str25 through str31, and the pending-stock table is called strTable7, with each of its rows called rowtwo. Someone reading the code cannot tell which slice of the condition string feeds which column of tbl_Conditions without matching the keys by hand. The same goes for what the Table7 loop updates. Please give these locals names that say what they hold. This is a readability cleanup only: parsing, defaults, the stored values and the database updates must behave exactly as they do now.

Right now the sync takes column 19 of a row and normalises blanks into zeros. It does this in a fixed order: triple spaces first, then double spaces, then single spaces, each becoming the same number of zeros. It then cuts fixed positions out of the result. The first character becomes a Y/N flag, set to "Y" when it is "Y" or "O". The second becomes "Y", "I" or "N". Positions 2–6, 6–10, 17–20 and 32–35 give numeric strings with defaults of "500", "1000", "50" and "0". These values are put under the keys Condition, StockLimit, MiniValMargUser, MinValNonMargUser, DelCharge and HpCharge. Further on, the loop over Table7 goes through product codes from a cursor. For each one it scans rows from index 1 upward, and when a code matches it writes PendingStock into tbl_ProductMaster.

The problem is the variable names alone. The numbered names str26, str25, str27, str28, str29 and str31 don't follow the order of the fields, and they say nothing about meaning. strTable7 and rowtwo are no better. The ContentValues keys already tell me what each value means, so the clearest fix is to name each local after the column it fills. That gives conditionFlag, stockLimit, minOrderMargUser, minOrderNonMargUser, deliveryCharge and hpCharge. For Table7 I'll use pendingStockRows for the array and pendingStockRow for each row, which matches the PendingStock column they update.

I thought about pulling the slicing into a helper that returns a small object, or driving it from a table of offsets. Either would touch control flow and exception handling. Each slice is wrapped in its own try/catch, so a short string keeps the default for that field and does not abort the others. That per-field fallback is easy to break during a restructure. A pure rename keeps every substring bound, default and comparison exactly as it is. That includes the odd checks against "" or " " after slicing, which can't really match a four-character slice, but I'm not changing behaviour here.

The edge cases stay as they are. A short condition string still leaves the later fields at their defaults. The Table7 loop still starts at index 1, so the first row is still skipped. Each match still triggers its own updateOnTwoConditions call keyed on code and CompID. I'll keep the throwaway `str` inside each try block, since it is a scratch value. The outer names CodeTwo and Code can stay too.

Nothing outside the method refers to these locals, so no callers change. The renames in OrderInformation, Outstanding and the ERP lead/list activities belong to the same naming cleanup and are independent of this file. For each new name I need to check that it doesn't shadow a field or another local in the same scope. stockLimit and hpCharge are generic enough that I should search the enclosing method for them.

A test should feed a known condition string through the sync and assert the six values written to tbl_Conditions. One case should start with "O" and have an "I" in the second position. Another should be too short, so the defaults are used. A Table7 payload with a header row and one matching code should update PendingStock for that code and CompID only. The results should be identical before and after the rename.